The lucky block check in the ore generation test builds a brand-new overworld ServerLevel inline, even though the test already has an overworld level in scope. The test should run that check against the same overworld level so it reads consistently and avoids an extra throwaway level.

In this test the nether case builds its own ServerLevel on Level.f_46429_. It asserts that zinc ore does not place there and that Blocks.f_50069_ remains at ORIGIN. The lucky block assertion then builds yet another ServerLevel on Level.f_46428_ instead of using the `overworld` variable that is already in scope. The new level adds nothing. It only duplicates setup, and it hides the intent that lucky blocks generate in the same overworld the rest of the test uses. I will pass `overworld` to placeOre and keep the assertion message "lucky blocks generate".

There is one edge case to confirm before relying on this. The shared overworld may already have had zinc ore placed at ORIGIN earlier in the test. So I need to check whether placeOre prepares ORIGIN on its own, or whether the lucky block feature needs a particular block there to replace. If placeOre does set up the position, reuse is harmless. The test should still prove that LUCKYBLOCK places its block in the overworld, while the nether zinc assertions stay untouched.